On the expert details screen, tapping a team logo in the match cards built by initView6 should open that team's page, but it does not work reliably. The team ID is stored on the logo view, and when the logo image is loaded, the loader appears to overwrite it. After that, the tap finds no usable team ID, or even a value of the wrong type. Tapping the home or away logo should always open the correct team page for that card, whether or not the image has loaded.

Right now initView6 stores the team IDs as plain tags: home_team_id goes on view6_iv_anim_left and away_team_id on view6_iv_anim_right. Both logos use the activity as their click listener. onClick switches on the view id, reads v.getTag() as a String, and opens HomeTeamActivity only when that value is non-null and non-empty. The problem is that Glide probably uses the plain tag slot of an ImageView for its own request tracking. If it loads into these logos after the IDs are set, the plain tag no longer holds the team ID. The String cast can then fail, or the check can quietly skip navigation.

I don't want to move the image loading or re-set the tag after Glide finishes. That would depend on timing and would break again on recycling or reloads. I also don't want to change Glide's global tag id setting, because that affects the whole app. A keyed tag avoids the clash: Glide uses the plain tag, and the team ID lives in a keyed slot. The views already have resource ids, R.id.view6_iv_anim_left and R.id.view6_iv_anim_right, so I can use each view's own id as its key. No new resource is needed. The writes in initView6 and the reads in both onClick branches have to use the same key, or they will come back null. I'll also update the comments in both places.

A test should load a logo with Glide, tap it, and check that HomeTeamActivity opens with the right card's team ID. It should also check that an empty or null team ID still does nothing. I should look for any other code in the project that reads these tags.